Calling CreateHostRecords with only NodeInfo fails to use NodeInfo when NodeNames is left out of the request entirely. It works only if the caller also sends an empty NodeNames string, which is an odd and undocumented requirement. Callers should be able to supply just NodeInfo and get host records for the nodes it lists. DeleteHostRecords should likewise treat a missing NodeInfo as empty rather than as some stray value. The rule stays that NodeNames wins when it has content, and NodeInfo is used when NodeNames is absent or blank.

Right now createHostRecords reads NodeNames and NodeInfo with String.valueOf on the map entry. When a key is missing, that call returns the literal text "null". Since "null" is not blank, StringUtils.isNotBlank(nodeNames) passes and the code takes the NodeNames branch. It then splits "null" as if it were a node name and never gets to NodeInfo. The existing comment even records this: NodeInfo is read only when NodeNames is present but blank. The same conversion in deleteHostRecords turns a missing NodeInfo into "null" as well.

The code already has a pattern that fits. IPAddress is read with a null check that falls back to "". I'll use that same null-to-empty form for NodeNames and NodeInfo in createHostRecords and for NodeInfo in deleteHostRecords. I prefer this to adding "null" string comparisons in the branch conditions, because the bad value never reaches the logic and the existing isNotBlank checks keep their meaning. DNSSuffix, CidrBlock and ProviderAttributes have the same shape, but changing them would alter behaviour I haven't looked into, so I'm leaving them alone. The comment about precedence needs rewording to say NodeInfo is used when NodeNames is absent or blank.

For the test, next to the existing case that sends an empty NodeNames with NodeInfo, I'll add a call that sends only NodeInfo with a single entry such as c1. It should assert that the returned record's NodeName is c1, which shows the NodeInfo path was taken and not a host called "null".